The channel list throws away its interstitial ad every time a row is bound. Any scroll or search rebinds the rows, and after that a tap uses a fresh ad that has not loaded. The ad that was already requested is lost, so users who have scrolled or filtered rarely see it. The list should keep one ad across rebinds so a loaded ad stays usable. The tests should show this.

In ListViewAdapter.getView, every call builds a new InterstitialAd, sets its ad unit id and attaches an AdListener. Clicks use whichever instance was created last. Each rebind of the rows, for example after search("") refreshes the list, therefore replaces an ad that startGame may already have loaded with an empty one. I will create the ad only the first time, when mInterstitialAd is null, and reuse it on later calls. Creating it in the constructor would also work, but that would move the listener setup away from where it lives now. The onAdClosed listener still reads s1 and s2 at close time, so it probably still opens whichever row was tapped last. That needs a check in the click handler, since the test expects each tap to open its own title and description.

For the test, the existing four-tap loop in ChannelListTest stays. Before the third tap I call search(""), idle the main looper, pull mInterstitialAd off the adapter with ReflectionHelpers and assert that isLoaded() is true. Then I confirm that the third tap goes through the shown ad with the right extras. That checks both that the ad survives the rebind and that the ad path still opens the tapped row.